DefaultTransformModifier still takes and returns the local Modifier3 type. The rest of the code is moving to the real Compose types, such as androidx.compose.ui.Modifier and Modifier.Companion. This class needs to accept and return Compose's Modifier so callers can pass the Compose companion without adapters.

DefaultTransformModifier implements Scope and has two entry points. applyTo chains a ProxyNodeElement with the given alignment and a false flag. withDefaultTrailing chains one with CipherHelper.CENTER and a true flag. Both are typed against Modifier3. Callers such as FavoriteLineUtils are switching to Modifier.Companion and expect a Compose Modifier back, so the old signatures no longer line up. BoxConstraintsScope is also switching its override to androidx.compose.ui.Modifier, which probably means the Scope interface itself now uses that type. I will keep the behaviour the same: only the parameter and return types change, and I will add the import. The bodies still call modifier.then with ProxyNodeElement. That only compiles if ProxyNodeElement is a Compose Modifier element, so I still need to check it.

A full build is the real check here. Scope's method signature, every other Scope implementation, and every caller of applyTo or withDefaultTrailing need a look so that nothing still passes or expects Modifier3. If there is a test, it should confirm that withDefaultTrailing on Modifier.Companion yields a chain holding ProxyNodeElement with CENTER and true. It should also confirm that applyTo keeps the alignment it is given and sets the flag to false.